The class that builds script events for widgets and actors is named `CacheNode`, even though it has nothing to do with caching. Every caller that queues a focus, submit, caret or text script goes through `CacheNode.create` or `CacheNode.forActor`, which misleads anyone reading the input and script code. The builder should carry a name that says it builds script events. All call sites should follow, with no change in behaviour.

Today `InputFieldCaretListener`'s `seek`, `reset` and `flush` each check whether the item's script runner has `staticObjects`. If it does, they call `CacheNode.create(item, …)`, chain `withArgs(…, 134218240)` and `build(…)`, and push the resulting `Entry` onto `client.entryQueue`. The class clearly acts as a fluent builder for script events: it has `create`, `forActor` and `forWidget` factories, and `CanvasWrapper.withScale` casts it to `ScriptEventBuilder`. So I am renaming it to `ScriptEventBuilderImpl`, which fits next to the existing `ScriptEventBuilder` type. I'm not inventing a fresh abstraction. Renaming in place is less work than wrapping the class, and it keeps every call chain the same apart from the receiver. It also keeps the odd numeric arguments unchanged, and I do not try to interpret them.

This is a pure rename, so the work is mechanical but must be complete. It covers this listener, `InputFieldTextListener`, `Node`, `GameOption`, `MapLocation`, `StatusBlock`, `EntityUpdater`, `ScriptOpcodes` and the `withScale` signature in `CanvasWrapper`. Other references probably exist too, and I still need to search the project for them. A successful build, with no `CacheNode` references left, is the main check. Existing tests of event queueing should still pass unchanged.